The weather helper class has grown into a grab bag. Besides weather ordering, indexing, JSON, encryption and Hilt lookups, it carries font-provider queries, scroll-elevation tracking, sealing, cursor-strategy factories and an abstract member-handling contract. These drag in many unrelated helper types. It also reaches into raw fields of `Weather`, `Location` and `Index` instead of their accessors, and wraps standard Moshi, WorkManager, Hilt and charset APIs behind opaque indirections. I want the class trimmed to its weather-related job, built on the standard libraries and model accessors, with behaviour unchanged and short entry points kept for existing callers.

Right now `WeatherHelper` is an abstract class implementing `MemberStrategy`, with three abstract methods (`createHolder`, `dispatchMember`, `replaceMember`) and a concrete `applyMembers`. None of these relate to weather. The same holds for `queryFontProvider` with its `BYTE_ARRAY_COMPARATOR`, `updateScrollOffset`, `seal`, `createStrategy` and `createDefaultState`. They are the reason for most of the imports: fonts, shape, builders, views, resolve, tasks. I plan to drop the interface and all of these members so the class only holds what it actually does. Before that I need to check every caller and subclass in the project. Anything that extends `WeatherHelper` and overrides the member methods, or calls the font, scroll or seal helpers, must be moved elsewhere. This is probably the riskiest part of the cleanup.

The weather logic reads `weather.location.key` and `location.priority` directly and writes `priority` by assignment. I am switching to `getLocation()`, `getKey()`, `getPriority()` and `setPriority()`, and `Index` to `getType()`, `getValue()` and `getLevelText()`. That keeps the helper working against the model's public surface. The disputed check moves from `Types.isDisputed` to `Location.isDisputedArea()`, which I need to confirm means the same thing.

Sorting currently goes through `WeatherLambda` and `ComparatorLambda` with magic integers, so the order cannot be read from the code. I am writing it as an explicit comparator passed to `CollectionsKt.sortWith`. The location whose key equals `orderBy` comes first, then ascending priority, then `"cityId:current"` breaks ties. The renumbering loop afterwards stays the same. One edge case: if both elements have the `orderBy` key, the comparator returns -1 both ways. Keys are probably unique in a list, but I should keep that in mind.

The other indirections get their standard equivalents. JSON goes through a plain `Moshi.Builder`; I must check the old `ValueAdapter(7)` registration is not needed for `Weather`. `mapOfPairs` uses `Data.Builder`, and I am fixing the argument order so the pair's first element is the key. Salt, IV and decrypted text use `Charsets.UTF_8`, which only holds if the old charset was UTF-8, so I need to verify that. Hilt lookups use `Contexts.getApplication` and `EntryPoints.get`. `toDisplayModel` becomes a `WorkSpec` to `WorkGenerationalId` mapping. `formatDecimal` becomes a direct `String.format("%d", ...)`, which uses the default locale.

Warnings in `sanitizeDimensions` go to `android.util.Log.w` with the tag "WeatherHelper". The 40-character key and 1024-character value limits stay exactly as they are. I am also adding thin static shortcuts for callers that want them: setting an image resource, sorting by home city (which delegates to `sortAndIndex`), wrapping a failure, and fetching the component or an entry point. Some imports may become unused once these members are gone, such as `View`, `ViewParent`, `WeakHashMap` and the font and cursor types. I will prune them if nothing else needs them.

Tests should pin down a few behaviours. `sortAndIndex` must put the `orderBy` key first, order the rest by priority, put the current location ahead on ties, and then assign 0-based priorities. `assignWeatherIndex` must handle an empty map, a single entry and a disputed location. `mapOfPairs` must produce `Data` keyed by the first element of each pair. Decryption must round-trip with a known key, salt and IV. `sanitizeDimensions` must truncate at the stated limits and skip empty keys. `weatherToJson` must still serialize a sample `Weather` the way it does today.